When a schema upgrade adds a new column backed by a primitive field (so the generated table declares it NOT NULL), the migration fails. It tries to refill the recreated table, and the new column ends up NULL, which violates the constraint. Upgrades that add primitive fields should work, with existing rows getting 0 in those columns, and nullable new columns should stay NULL.

Right now the migration helper copies each table to a "_TEMP" table, drops it, and recreates it from the DAO's createTable. It then runs a single INSERT ... SELECT that lists only the columns present both in the old copy and in the DAO's properties. Any column missing from that list relies on its SQL default. The class comment says new columns get their "SQL default", but a primitive property probably generates a NOT NULL column with no DEFAULT clause. The insert then puts NULL there and SQLite aborts the upgrade. Nullable new columns are fine with NULL.

I'll keep sharedColumns only as the check for whether anything needs restoring. In parallel I'll build an insert column list and a select value list. Shared columns map to themselves. A new column whose property.type is a primitive class gets a literal "0". I guard against a null type. The literal is a constant, not row data, so the rule about never concatenating values still holds. Booleans in SQLite are integers, so 0 works for every primitive type. If no column is shared, nothing is inserted. That matches the current behaviour. I'll also update the class comment. A test should upgrade a table that has rows, with a new primitive field and a new nullable field. It should check that the rows survive with 0 and NULL respectively.